Capturing an image for the mirror fails. The background task appears to break before producing the mirror bitmap, so nothing usable comes back. The capture should complete and produce a mirror bitmap that is correctly rotated for the camera in use.

In doInBackground the task casts its argument array to Void[] before passing it to buildMirrorBitmap. Since execute() hands over an empty Object[], not a Void[], that cast probably throws a ClassCastException on the background thread and the capture dies. The task takes no parameters, so I pass null instead. I don't try to rebuild a typed array, because nothing would read it. I still need to check that buildMirrorBitmap never touches its argument, because a null there would just move the crash.

The rotation also needs attention. Right now it comes from capture.computeImageRotation(info), and I switch it to capture.getCameraRotation(info), which I'm adding or renaming in the capture class. The angle still feeds both Matrix.postRotate and ratio, so those two stay consistent. A test should run the task through execute() with no arguments and confirm a bitmap comes back. It should also check the rotation for both front and back camera info.